On the paid invoices screen, the clock and date views update only once when the screen opens and then stay frozen. They should keep ticking every second for as long as the screen is open. When the screen is closed, the background work driving the clock should stop, so it does not keep running after the activity is gone. The unpaid and cancelled invoice screens need the same fix.

Right now the countDown runnable in PaidInvoiceActivity checks Thread.currentThread().isInterrupted() with an if. It calls updateClock once, sleeps 1000 ms, and the thread ends. That is why the clock never advances. onCreate starts the thread with new Thread(task).start() and keeps no reference to it, so nothing could stop it anyway. Turning the if into a while makes the clock tick. A loop like that would run forever unless something stops it, so I'm keeping the thread in a field, clockThread, and interrupting it in a new onDestroy before calling super.onDestroy().

I'd rather stop the loop with interruption than with a volatile boolean flag, because the loop already tests isInterrupted. Interrupting also wakes the Thread.sleep immediately. The catch block still needs a look: if it catches InterruptedException without restoring the interrupt status or breaking out, the while loop keeps spinning after onDestroy. updateClock posts to the UI thread, so one pending update may still land after destroy. That is probably harmless, but worth checking. UnpiadInvoiceActivity and CancelInvoiceActivity get the identical treatment. A test should check that the time view changes across several seconds, and that the thread is no longer alive shortly after the activity is destroyed.